Fragments and activities disagree on the method names of the shared listener interfaces. Tab switching is called under several names (switchTab, navigateToTab), and each screen overrides the item-click callback under its own name (onItemClicked, onItemSelected, onModelChanged, handleAction, onCreationAction). As a result the overrides do not line up with the interface, and the build breaks. Every screen should call the single tab-selection method and implement the single item-click callback. The Java listeners also need access to the default values they read from these screens.

In SharedPromptFragment, going back to explore pops the back stack to R.id.explore and then calls switchTab on the activity cast to SwitchBottomNavTabListener. The fragment overrides onItemClicked for its own item actions (codes 9, 11, 13 and 20). The anonymous ItemClickListener built for SeeMoreFromCreatorAdapter overrides onItemSelected. Other screens do the same thing under other names: onModelChanged in MyCreationsFragment, handleAction in NotificationListFragment, onCreationAction in MyCollectionFragment, and navigateToTab for the tab switch. Since each override carries `override`, these names probably do not match the actual interface members, which appear to be selectIndex and onItemClick. That points to a naming mismatch, not a behaviour problem.

I'll rename every call site to selectIndex and every callback to onItemClick, and keep the bodies as they are. I could add aliases to the interfaces, but that would keep the split names alive. A single name lets the compiler catch any screen that drifts again. Java implementers such as IntentSelectionCallback have to be renamed too, because Java does not flag a missing @Override target as loudly unless the annotation is present. There it is present, so it will fail clearly.

The Java listeners for this screen (the SharedPromptObserver classes and FlagDialogClickListener) read a default position from the fragment. So I'll add a `const val defaultPosition = 0` to the companion, next to the existing getViewModel accessor. A test should check that action 12 from the see-more adapter still navigates to another shared prompt, and that the explore button still pops back and selects the explore tab.